The team received-orders screen crashes in two cases. Tapping the pull-to-refresh header row of the order list throws instead of doing nothing. A first page that comes back with a null order list throws instead of showing the "没有待支付的款项哦～" empty-state panel. Both should be handled quietly so users never hit a crash from these ordinary situations.

In the item click handler, the pull-to-refresh list counts its own header in item positions, so the code reads `teamOrderAdapter.getData().get(position - 1)`. A tap on the header arrives with position 0, which becomes get(-1) and throws. I will return early when position is below 1. That keeps the existing offset mapping for real rows. The alternative would be to detach or disable the header for clicks, but that touches the list widget for no gain. The upper bound probably needs a look too, since a footer tap could land past the data.

In the response handler, when `teamReceiveOrder.pages == 1`, the check calls `teamOrderList.size() == 0 || teamOrderList == null`. size() runs first, so a null list throws before the null test can help. Testing for null first lets a null list short-circuit into the empty-state branch. Tests should pin down three things: a header tap leaves `itemTeamSendorder` unchanged, a tap at position 1 picks data index 0, and a null first page shows `null_message` and hides the list.